The custom-emoji list handling lives only inside an anonymous callback in the fragment's request method, so other code (such as the separate emoji-list callback, CustomizeEmojiCallback) cannot invoke it for a given fragment instance. Make this handling reachable from outside while keeping the current refresh behaviour.

Right now requestEmojis passes a lambda to getCustomizeEmoticonList. The lambda parses the JSON into CustomizeEmojiBean items with JsonUtils.listFromJson, clears emojiList, adds the parsed items and calls adapter.notifyDataSetChanged. Because that logic is an anonymous closure, nothing else can reuse it. CustomizeEmojiCallback needs to invoke the same handling with a fragment and a JSON string. I'm moving the body into a @JvmStatic companion function that takes the fragment explicitly. That gives Java callers a plain static entry point, and the lambda just forwards to it.

The refill-in-place behaviour has to stay, because the adapter holds the same list object, so replacing the reference would break it. emojiList and adapter must be accessible from the companion, so their visibility needs a check. A null json still goes to listFromJson as before. A test should check that calling the entry point repopulates the shared list and triggers a refresh.